The app's "all permissions granted" checks report success when only some of the permissions are granted. For example, with camera and read storage granted but write storage missing, the app treats permissions as complete. Also, after the user returns from the app settings screen, the permission screen just closes without re-checking what was granted. Both checks should require every permission, and the real state should be re-read on return.

In PermissionFun, the storage-and-camera check and the read/write storage check join their checkSelfPermission tests with &&. So they return false only when every permission is missing. If any one is granted, they fall through to the success branch. The intent is that any missing permission fails the check, so each && between the "!= PERMISSION_GRANTED" tests has to become ||. I am not changing the message text or the pre-M branch.

In PermissionAllowActivity.onActivityResult, the PERMISSION_SETTING result currently calls finish() straight away. Instead I want to recompute PermissionAllAllow from CheckPermissionReadWriteExternalStorageGL and CheckPermissionCamera, then go through onBackPressed. That way the existing back handling probably sees the fresh state. I still need to check what onBackPressed does with that flag.

For the test, I grant CAMERA and READ_EXTERNAL_STORAGE but leave WRITE_EXTERNAL_STORAGE ungranted, then assert that CheckPermissionReadWriteExternalStorageAll on the opened activity returns false. That is exactly the partial-grant case the old && logic got wrong.